The detail screens crash in two situations. One is when a server reply cannot be parsed as JSON, which happens in the follow/add-friend callback and the report callback. The other is when the user taps share on a listing that has no images. The screens should tolerate these cases and keep running instead of crashing.

Several network callbacks in DailiDetailActivity parse the response with new JSONObject(response) inside a try block. If that throws JSONException, the catch only prints the stack trace and execution falls through to obj.optInt("status"). Since obj is still null at that point, the catch turns a bad response into a NullPointerException. The fix I want is to return from the callback in the catch. A malformed reply then does nothing: no toast, and no follow-state change. I prefer this to wrapping the rest of the body in a null check, because it leaves the existing logic unchanged and handles every parse failure the same way. SkillDetailActivity has the same pattern in its follow, price, like-toggle and report callbacks, so I apply the same fix there.

The share button builds a SharePopupWindow with dailiDetail.getImages().get(0). An empty image list throws here. I pass an empty string for the image when the list is empty. I still need to check that SharePopupWindow accepts an empty image URL, and whether getImages() can ever return null.

Tests should cover two things. A non-JSON response to the follow or report request should leave the screen as it was and not crash. Sharing a Daili with zero images should open the popup.